The data-label and text-box objects that the chart renderers use keep their LayoutElement in a field whose name is the same as LayoutElement's own layout() method. This produces calls such as dataLabel.layout.layout() that are hard to read. The auto-layout flag on the element and on the page's secondary view has the same problem, and so do a few internal LayoutElement fields. I want these members renamed so the names say what each one holds, and used the same way across the pie, axis and label code. Rendering behaviour must not change at all.

The pie renderer reaches a label's LayoutElement through a field called layout on several owners: dataLabel, labelGirl (a TextBox) and textBox. From that field it reads selector.isMirrored() to pick the 0.175 or 0.2 page-width label limit. It reads font.isEastAsian() for the font size. It also reads the manual angle and distance for labels with position code 9. In the label layout code, the same object is used as dataLabel.layout.layout(), with the field and the method sharing a name. A flag called autoLayout lives both on LayoutElement and on page.secondaryView, which makes it unclear whether "layout" means the element, the act of laying out, or a mode.

I plan to rename the field rather than the method. layout() carries @Override in LayoutElement, so it is bound to the SheetViewBase2 contract, and renaming it would spread far beyond these classes. The field is a plain member reference, so changing its name stays local to the owners and their readers.

In the same pass I am giving the boolean a name that does not contain "layout". On secondaryView it chooses between radius * 2.0 (or ringR * 2.0) and 0.2 of the page width for gapSize. On a label's element it decides whether the manual angle is subtracted from rad, wrapped by % 2π. Inside LayoutElement, displayBounds becomes a shorter name for the rectangle that layout() copies from bounds. scrollAuto also gets a new name; setScrollX and setScrollY clear it, and it gates the 4000-clamp in the visible width and height getters.

The axis renderer calls chart.getSecondary().isAutoLayout(). It should read the renamed flag directly so the pie and axis code agree on one name. Every place that flag is read has to move with it: the manual plot-bounds branch, the caption-placement switch cases, and the updatePlotArea guard. The label code in the other renderer also has to move, where it sets element bounds, calls layout() and reads actualBounds.

Several things need care. One pie method keeps local variables named layout and layout2. They now take the renamed field, which is fine because they are locals, but I have to check that nothing shadows them. The pie code reads differently named flags on the element in different methods: autoAngle and autoDistance in one, hasDefaultAngle and hasDefaultDistance in another, autoLayout and autoDistance in a third. I am only renaming what this task covers and am not merging those flags, since I cannot be sure they mean the same thing. The comment near getScreenBounds still says "Refreshes displayBounds" and needs a look so it does not point to a name that no longer exists. Other owners of a layout field, or other readers of isAutoLayout, probably exist elsewhere, and the compiler will list them.

Since this is meant to be a pure rename, tests should confirm that output stays the same. For a mirrored label on a 400-wide page the limit should be 70, otherwise 80. A position-9 label with manual angle and distance should land in the same place as before. gapSize should follow the secondary view's flag in both ring methods. In LayoutElement, calling setScrollX should still turn on the clamp that gives scrollX 3900 with hidden width 200 a result of 3800.